The mountain realm flag spear vines test is nondeterministic: the wilderness rambler it summons draws on an unseeded random source, so its behaviour during the 20 ticks can differ from run to run and the test may pass or fail by chance. It should give the same result every run.

Right now the test sets up a 13×13 floor of bright cobblestone at y 63, summons a wilderness rambler with the plain "summon" command, uses the mountain realm flag spear for 20, and ticks 20. Going through the command string gives me no handle on the entity, so its random source stays whatever it was created with, and any random choice the rambler makes (movement, targeting, reacting to the vines) can change the outcome. That is probably why the test is flaky.

Instead of running the command, I'll call launcher.summon with a ResourceLocation for "jerotesvillage:wilderness_rambler". That gives me the entity back, so I can replace its random field, f_19796_, with a fixed-seed RandomSource built by RandomSource.m_216335_ with seed 2. I still need to check that launcher.summon really returns the spawned entity and that this field is the one the rambler's AI draws from. The use and tick steps stay as they are. The test should pin down that the same seeded rambler produces the same vine result every run.